The gun test checks that firing plays the charging, charged and fire sounds by name, but it never checks that the client can actually resolve those names. If a sound is missing from the mod's sound registry, or its file isn't shipped, players get silence or log errors. I want the test to catch that too.

Today the test in GunTest collects the sound names played while the infinity gun charges and fires. It asserts that "cosmosshield:charging" comes first, that "cosmosshield:charged" appears, and that "cosmosshield:fire" comes last. Then it checks the use stat. That proves the server side names the right events. It says nothing about whether the resources the client reads back those names. A typo in sounds.json, or a missing .ogg, would pass unnoticed.

I'll read /assets/cosmosshield/sounds.json from the classpath with a Scanner using the "\A" delimiter, so I get the whole file in one string without adding a JSON dependency. For each played sound I strip the "cosmosshield:" prefix. I then assert the file contains that key mapped to the "cosmosshield:silence" entry, using the exact spacing the file is written with. That is brittle against reformatting, but it keeps the test simple. I'll pass the sound name as the assertion message so a failure points at the missing entry. Last, I'll assert that /assets/cosmosshield/sounds/silence.ogg is present on the classpath. This needs imports for Scanner and assertNotNull.